In EventTracker, the private sendEvent method calls its EventModel.EventOptions parameter "eventInfo". That name suggests a different kind of object and does not match the type. Renaming it to match what it holds would make the method easier to read, and the behaviour should not change.

sendEvent takes an event name, an EventModel.EventOptions and a type. It reads the time from ServerClock and the country and language from the default Locale. It then builds an EventModel whose third argument is the options' toString(). The parameter is called eventInfo, which hides the fact that it is an EventOptions instance and reads like some other structure. The problem is only the name. I am renaming it to options, which follows the type. The only use in the body is the toString() call passed to the EventModel constructor, so that one reference changes along with it.

The parameter is local to a private method, so no caller or other file needs touching. Callers pass the argument by position, and the rename does not affect them. Nothing about the timestamp, locale fields, deviceId or debug flag changes. No new test is needed. Existing tests that check the serialized options string on a tracked event should pass as they are.